The card-editor screen's tests are hard to read and brittle. Checks for which screen was opened repeat a long chain inline and crash with a null-pointer error when nothing was started, instead of failing as a normal assertion. The colour-picker helper searches the dialog's whole view tree for a grid-typed view, so it breaks if the picker's layout changes. Two tests also check behaviour beyond what their names describe. I want these tests short, focused and dependable, with failures that read as plain assertion messages, so the suite can be trusted as the app changes.

Today the test class checks navigation by calling shadowOf(activity).getNextStartedActivity() and chaining getComponent().getClassName() straight onto the result. The save-and-share test does this, and the download test does it twice. The download test also calls assertNull on the raw intent in its offline branch. If a click does not open anything, the chained calls throw a NullPointerException. That hides the real fault, which is simply that no screen opened. I will add one small helper, started(), that returns the class name of the next started activity, or null when there is none. Every call site can then compare against a plain string, a missing launch shows up as "expected X but was null", and the offline assertNull reads the same way as the others.

The pickColor helper opens a colour dialog from a tool button, picks a swatch by index, confirms with the positive button and returns the swatch's colour. To find the swatches it uses grid(), which walks the dialog's decor view recursively and returns the first GridLayout it finds. That ties the test to the picker's container being a GridLayout, and it searches the whole window when there is a known place to look. The swatch container is the custom view the dialog was given, so it sits as the first child of the appcompat AlertDialog's custom frame, android.support.v7.appcompat.R.id.custom. I will look that frame up on the dialog, take its first child as a ViewGroup, and index into it by swatch. This drops the GridLayout import and the recursive helper. The test then depends only on the picker putting its swatches directly inside one container, and on that container being the custom view. If someone later wraps the swatches in another layer, the index lookup will land on the wrong view. That is an acceptable cost for a direct, readable lookup.

Two edge cases need care. If the dialog has no custom view, the frame has no first child, and the test fails with a null-pointer error when indexing into it. That points clearly at the dialog rather than failing silently. The colour is still read from the chosen view's GradientDrawable background, so the rest of pickColor behaves as before.

The texture test currently ends by picking a text colour at index 20 and asserting that the paint's shader is cleared. That goes beyond what the test is about, which is applying a texture and showing it in the list. I will stop it after the texture assertions. Whether choosing a colour should clear a texture still needs its own look and, if it should, its own test. The dialog test similarly goes on to press back, confirm and expect the activity to finish. I will end it at the point it was built to check, that dismissing leaves the dialog closed and the activity alive. Exit-on-back deserves a separate look rather than riding along here.

Other test classes are getting the same tidying: wildcard JUnit imports, fewer unrelated assertions, and merged tests. Nothing else in this class needs to change. The existing idle() and tapRow helpers stay as they are.

After this, the tests should pin down four things. The save flow opens SharActi with a bitmap of the card's width. The download button opens DownloadBackgroundTask when online. Offline, it shows the retry dialog without launching anything. A retry after connectivity returns closes the dialog and launches the screen.